When a touch gesture on an expanded toolbar item is cancelled, for example when a parent takes over the scroll, the item never hears about the cancel and can stay pressed or highlighted. The item should receive the cancel and reset its touch state.

In the touch handling of TouchDelegateExpander, the ACTION_CANCEL case clears activeTarget right away and breaks out of the switch. The later block that adjusts the event location and calls v.dispatchTouchEvent probably only runs for a non-null target, with v taken from activeTarget. So by the time the cancel gets there, the target is already gone and the cancel is dropped. The delegated view is left believing the gesture is still running, which probably explains the stuck pressed state.

I will stop clearing activeTarget inside the switch and clear it only after dispatchTouchEvent returns, and only when the event's masked action is ACTION_CANCEL. The target then sees the cancel, including the same relocation the other events get when the touch is outside the item, and is released afterwards. I also need to check whether ACTION_UP clears the target somewhere else. A test should send a down on an item and then a cancel, and check that the item receives the cancel and is no longer pressed. It should also check that a later event with no new down is not passed to that item.